Logging in the game client goes through a logger type with unclear names (org.a.b_2, obtained via c_2.a) and single-letter methods like a, c and e. Nobody can tell from a call which level it logs at. We want every class on the standard SLF4J Logger/LoggerFactory API, with each call keeping its current level.

Director holds a static b_2 created by c_2.a(Director.class). In loop() it calls logger.a with "Render: {}" and the frame number on every frame. In the catch block it calls logger.e("!", e) after printStackTrace. Comparing call sites across classes, the letters line up with levels: a is trace, b is debug, c is info, d is warn and e is error. ServerConnector, for example, uses e together with a Throwable and d for a failed connect. So I swap the imports and field type to org.slf4j.Logger with LoggerFactory.getLogger, and rename each call to its named level. I keep the arguments exactly as they are.

Keeping the levels exact matters most in Director. The render message fires once per frame, so it has to stay at trace; anything higher would flood the output. Every other class that uses b_2/c_2 needs the same treatment, including ServerConnector, LoginState, OEGameState, ConfigurationManager and the decoders. The build probably also needs the SLF4J dependency, which I still have to check. A test should confirm that the code compiles with no references to org.a left, and that Director still logs the exception at error level.